The recipe filter screen keeps part of its UI state in the project's own observable wrapper. The search query, the expanded/collapsed state of the filter panel, and the calories range all use it. Other view models are moving to the standard AndroidX LiveData type, and this screen should follow. Fragments and bindings can then observe all of this state in one lifecycle-aware way instead of through a one-off type. The screen must look and behave exactly as before. The panel starts collapsed, the query starts empty, and the calories slider starts at 0–800.

Today RecipeFilterViewModel declares three fields as ObservableValue: searchQuery, isFilterExpanded and caloriesRangeLiveData. The rest of its state (activeFilters, searchText, selectedCategoryId, cookingTimeId, difficultyButtons) is built as flows through SyncStates.wrapValue. The wrapper-typed fields are the odd ones out, and the same wrapper is being replaced in IngredientAmountViewModel, BooleanStateViewModel and RecipeDiaryViewModel. I want a single observable type across these view models, and androidx.lifecycle.MutableLiveData is the one the framework understands.

I could move these three fields onto flows too, since the file already uses them. But the wrapper's callers probably rely on getValue, setValue and observe-style calls, and IngredientAmountViewModel even uses observeForever. MutableLiveData keeps that call shape, so converting the fields to flows would mean rewriting every consumer. Swapping the declared type and constructor of each field is the smaller step.

The initial values must carry over unchanged. isFilterExpanded starts at Boolean.FALSE. searchQuery has no initial value, so it still reads as null until something sets it. The calories range starts at the Float pair 0 and 800, and the comment says that default must match the full-range check in onRangeChanged, where a slider sitting exactly on those bounds drops the calories filter. I also need to make sure only the AndroidX class ends up imported under that simple name. The old wrapper import has to go from this file.

One thing needs a look. MutableLiveData.setValue must run on the main thread. Any place that updated these fields from a background coroutine probably has to use postValue, depending on what the wrapper allowed. The layouts, fragments and other consumers that bind to these fields also need their references updated. A test should pin down the three initial values and check that observers see an update to caloriesRangeLiveData and isFilterExpanded.